The newspaper broadcast list model no longer builds against the shared base model and the newspaper bean. The base class now delivers loaded data through a different callback. The bean exposes its category list and each category's children under a field named `data` rather than `dataItems`. The network call's result can also come back null, which the model does not handle. The list should build again and behave exactly as before, and a null result should be reported as a failure rather than silently ignored.

Today `NewsPaperBroadcastListModel` overrides `onDataLoaded` and calls it from the `NetworkResponse.Success` branch. `buildViewModels` reads `category.dataItems` for the top-level categories and `type.dataItems` for each category's children. The base `MvvmBaseModel` has probably moved to a single `onResult(data, isLocal)` hook, and the sibling models are moving to that name as well. `onDataLoaded` therefore no longer overrides anything, and its `override` modifier stops the model from compiling. The bean's lists are now named `data`, so the empty check and both iterations point at fields that no longer exist.

I'll rename the override and its call site to `onResult` and read `data.data.data` and `type.data` in place of the old names. Everything else stays as it is. The empty-list guard still returns an empty result before any date row is considered. A category whose children are null is still added with an empty items list. Every error branch still ends in `loadFail`. I won't add adapters or aliases that keep the old names alive. The other models are being switched to the new API directly, and a second path would only split the behaviour.

The `when` over `networkResponse` probably has to cover a null case now, because `getNewspaper`'s return type appears to be nullable. I'll add a `null` branch that calls `loadFail()` with no message, so the listener still always gets either a result or a failure. `GoodMorningBroadcastListModel` gets the same branch. I still need to check that `loadFail` accepts being called without an argument.

A test should pin down four things:
- a bean with null or empty `data` yields an empty list and no date row;
- a populated bean yields a date row when a date is present, then one item per category with its children mapped;
- a null response, like each error variant, reaches the listener as a failure;
- a successful response reaches the listener through `onResult`.